The component classes use several shared static scratch rectangles and points under names like margin, clip, origin, position, bounds and emptySize. These names read like per-component state and hide that the objects are reused across all components. Consistent names that plainly mark them as temporary scratch storage are wanted, with layout and painting behaviour unchanged.

In BorderLayout, the container's rectangle goes into Component.margin through applyRect. The code then copies x into the top edge, y into the left edge, height into the bottom and width into the right. The existing comment already warns that this is a shared static rectangle, so its fields must be copied into locals before any child layout overwrites them. The name "margin" contradicts that warning. I am pointing this call site at the shared scratch rectangle, Component.tmpRect, and keeping the odd field-to-edge mapping and the early copy exactly as they are. I am not allocating a fresh rectangle per layout call, because reusing one static object is probably deliberate, to avoid garbage in paint and layout paths.

The same rename has to reach every other user: LabelItem, IconItem, ItemGroup, GridLayout's empty-size offsets, and TextLabel's paint code. All of them need to share the scratch rectangle and point consistently. A test should check that border and grid layouts produce the same child bounds as before. It should also cover nested containers, where a child's layout reuses tmpRect after the parent has already copied out its edges.